The logistics tracking list adapter does not build cleanly against the rest of the app. It borrows its resource class from the picture-selector library, finds the event time view through Firebase's resource class, logs through a `util.Logger` class, and relies on unclear helpers (`e3.a_2.e`, `z30.c_2.c().l`) to load stage icons and to send the rating event. Other app classes use the standard Android and EventBus APIs and the app's own log utility. Please align this adapter with them, keeping the stage icons, the error logging and the rating submission working as they do now.

The adapter binds one logistics event per row. It sets the stage text and, for "OutForDelivery" and "Delivered", a stage icon. It formats the event time, colours the digits in the description, shows an in-transit icon when one applies, and wires a rating bar whose listener calls `submitRating`. Each section sits in its own try/catch that logs a Chinese message through `Logger.logError`. Icons come from `e3.a_2.e(context, id)`. The rating is sent as a `Payload` through `z30.c_2.c().l(...)`. The time view is looked up with `com.google.firebase.R.id.time`, and the only `R` import is `com.luck.picture.lib.R`.

The problem is that these references point at other libraries' internals or at names with no clear meaning. They do not match how the rest of the app is being written. `KeyBoxActivity`, `ImageLoader` and `BatteryIcons` are moving to `ContextCompat.getDrawable`, `EventBus.getDefault()`, `LogUtil` and `taldedor.qiui.com.R`. If this adapter keeps the old forms, it stays tied to helpers that are on their way out. `e3.a_2.e` takes a context and a resource id and returns a drawable, which matches what `ContextCompat.getDrawable(context, id)` does. `z30.c_2.c().l(obj)` fits EventBus's get-instance-then-post shape, and `KeyBoxActivity` is already replacing `z30.c_2.c().r(this)` with `EventBus.getDefault().unregister(this)`. So I will map the calls one for one: `getDrawable` for the icons, `post` for the rating, and `LogUtil.logError` for every catch block. The Chinese log messages stay as they are.

For the resource class, I will import `taldedor.qiui.com.R` and use `R.id.time`. In an Android build, library ids are merged into the app's `R`, so the `time` id probably resolves there too. I still need to check that a `time` id is actually declared somewhere the app module can see, since the row layout must contain a view with it. The other `findViewById` calls and the string and colour lookups use literal numeric ids. I am leaving those as they are, because renaming them goes beyond this task.

There are two edge cases. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource instead of returning null, and passing null to `setImageDrawable` would just clear the image. Any exception is still caught by the surrounding try blocks, which keep their current structure. On the event side, `submitRating` must post to the same bus that subscribers listen on. Since other classes now register and unregister through `EventBus.getDefault()`, posting there keeps the `SubmitLogisticsServiceRating` payload reaching its handler. I should still confirm that whoever consumes that key subscribes to the default instance and not to some other bus.

Outside this file, any remaining users of `util.Logger`, `e3.a_2` and `z30.c_2` should get the same treatment, as the sibling files already do. The project also needs to declare `androidx.core` and EventBus, which it probably already does because the other files depend on them.

A test should pin down three things. An "OutForDelivery" or "Delivered" event shows a visible stage icon. Changing the rating posts exactly one `Payload` whose map holds `SubmitLogisticsServiceRating` with the rating as a string. The time text lands in the view found by `R.id.time`. A binding failure inside any section should log through `LogUtil` and leave the rest of the row bound.